The equals method of UserEmailObject, and of the related model classes, clutters every field comparison with explicit (Object) casts before calling Intrinsics.areEqual. This noise makes the checks hard to read. I want the comparisons written plainly, with behaviour unchanged.

UserEmailObject.equals first checks the type of other and casts it. It then calls Intrinsics.areEqual on emailAddress, emailPreferred, emailStatus and emailType, wrapping each argument in an (Object) cast. If any pair differs, it returns false. Otherwise it returns true. areEqual probably takes Object parameters already, and these fields are reference types, so the casts probably force nothing. The overload a call resolves to still needs a look. I would only keep a cast if it picks a different overload, and that does not seem to apply here. Dropping the casts should leave the same call and the same short-circuit order.

The same redundant cast appears in CompanyObject, MilesDataObject, UserTitleObject, UserSuffixObject, MonthObject, DateObject, MilesActivityObject and PaxAddress. I am cleaning them all so the models stay consistent. A test should pin down the equality behaviour. Equal field values should give true, a difference in any single field should give false, and null fields on both sides should still compare equal.